The list of nearby restaurants in the map activity is kept in a field called `restaurants1`. Nothing in the code explains the trailing "1", and there is no second list it could be told apart from. Readers stop to wonder whether a parallel list exists somewhere. The name shows up in the fetch code, in the post-execute check, in the overlay constructor and in several comments. I want it to have a plain name that says what it holds, in every place it appears, comments included. Behaviour must not change: fetching, the empty-result toast and the markers all stay the same.

Right now `getRestaurants(latitude, longtitude)` fills a private field `restaurants1`, a `List<RestaurantDetail>`. It replaces the list only when the response status is 200 and the body has a "restaurants" key. In every other case the field keeps its old value, which is null on the first call. Then `onPostExecute` starts an `OverlayTask` when the list is non-null and non-empty. Otherwise it shows the `no_restaurant_info` toast. The `SitesOverlay` constructor walks the same list and turns each entry's latitude and longitude into a microdegree `GeoPoint`.

The trouble is only the name. The "1" hints that another restaurant list exists alongside this one, and none is used in any of these places. The comments repeat the odd name too, including the one that says `SitesOverlay` reads the list at construction time. I'll rename the field to `restaurants`. It reads naturally, and the JSON key it is parsed from is already "restaurants". A longer name like `nearbyRestaurants` would also work, but the method comment already says these are the nearest restaurants. Keeping the name matched to the server key makes the parsing code easier to follow. Before I settle on it, I'll check that the class has no other member or local called `restaurants` that would be shadowed or clash. The local JSON variable is `RestaurantsJSON`, so that one doesn't collide.

Every use needs to change together, or the class won't compile. That means the declaration, the assignment of a new `ArrayList`, the `add` call inside the parse loop, the null and size check in `onPostExecute`, and the null check and for-each loop in the `SitesOverlay` constructor. The three comments that name the field should use the new name too, so they don't go stale. The field is private, so nothing outside the class can depend on it. I'll still search the project for the old name in case another file refers to it in text.

The edge cases don't change, and I'll leave them alone on purpose. The first failed fetch still leaves the field null and shows the toast. A later failed fetch still keeps the earlier list, so `onPostExecute` rebuilds the overlay from stale data rather than showing the toast. The field is written on the background thread and read on the UI thread and during overlay construction. That sharing is the same as before, and a rename doesn't touch the ordering between `RestaurantsTask` and `OverlayTask`.

A test should fix the behaviour in place across the rename. An empty or failed response should produce the toast and no overlay. A 200 response with N entries in "restaurants" should produce an overlay with N items at the scaled coordinates. An entry missing fields should keep `RestaurantDetail`'s defaults.